The observation screens do their argument null checks, expression null checks and equality tests through an unclear helper, `E3.j_2`, with single-letter methods `e`, `d`, `a` and `b`. Someone reading a screen cannot tell what `E3.j_2.a(composer.I(), columnHash)` or `E3.j_2.d(dateTime, "atTime(...)")` does without looking elsewhere. The class header also describes the screens in terms of `E3.j_2.e`. These checks should use the standard Kotlin runtime helpers, as nearby classes already do, so the code reads plainly. Screen behaviour, including the exceptions thrown for null arguments, must stay the same.

Every show method in ObservationScreens begins by passing its reference arguments and their names to `E3.j_2.e`, for example `st`, `"d"` and `"onOtworz"`. Results from platform calls such as `LocalDate.now()`, `toString()` and `o0.w_2.y(...)` go to `E3.j_2.d` with a label like `"now(...)"` or `"EkranNieba$lambda$1(...)"`. Each layout node compares `composer.I()` with the current hash through `E3.j_2.a` before it calls `E6.p`. The location panel uses the same `a` to test whether the city equals `"w\u0142asne"`. The moon midpoint `middle` goes through a one-argument `E3.j_2.b`.

The argument shapes and labels match the Kotlin runtime's `Intrinsics` calls: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull`. Classes that change alongside this one, `SkyListContent` and `ObservationInputParser`, already call `Intrinsics` by its full name. So I can guess what `E3.j_2` does, and naming it directly costs nothing. The mapping is probably e to parameter, d to expression value, a to equality and b to plain non-null. Before I commit, I still need to open `E3.j_2` and confirm that each method really has that meaning.

I could write the fully qualified `kotlin.jvm.internal.Intrinsics` at every call, as the neighbouring classes do now. With this many call sites that is noisy, so I'll import `kotlin.jvm.internal.Intrinsics` and use the short name. I'll move those neighbours to the same import style, so the package reads one way. In the same pass I'll replace the `q3.m_2.a` unit value in `SkyScreenContent` and `SkyWidgets` with `kotlin.Unit.INSTANCE`. The class Javadoc mentions `E3.j_2.e`, so it has to name the new call too.

The edge cases are about keeping semantics exactly. `areEqual` treats two nulls as equal and otherwise calls `equals` on the first argument. `composer.I()` can return a sentinel or a boxed value, and the hashes are ints that get autoboxed. So the rehash branch behaves the same only if `E3.j_2.a` also used `equals` and not reference identity. For the `"w\u0142asne"` test, a null city value must stay false and must not throw. The parameter checks must still throw on null with the parameter name in the message. Otherwise a null `onKoniec` or `st` would fail later and less clearly.

Other classes in the project probably still call `E3.j_2`, and they need a look. If nothing references it afterwards, it could go away, but that is a separate step. I won't touch the dirty-mask arithmetic, the `composer.U` keys or any layout calls. This change is a rename of helper calls only.

A test should call `showObservationCard`, `showObservationEditor` and `showLocationSettings` with a null argument in each checked position. It should check that a NullPointerException names the right parameter. A composition test should recompose a screen with unchanged inputs and confirm that `E6.p` runs only when the stored hash differs. One more case should set the city to `"w\u0142asne"` and then to another value, and check that the coordinate row appears only for the first.